The business profile edit screen checks for a bare magic number (100) to recognise that the contacts editor has returned. The wanted outcome is that the check uses the contacts screen's own declared result code. That keeps the two screens in agreement if the value ever changes, and makes the intent readable.

Right now onActivityResult in EditBusinessProfileActivity compares resultCode against the literal 100 and ignores the request code. When it matches, it pulls the "contacts" and "schedule" parcelable lists out of the intent, casts them, and passes them to viewModel.onContactsEditConfirm. The literal only means something because the contacts editor happens to return the same number. If either side changes, the handler silently stops firing. I want the comparison to reference EditBusinessContactsActivity.RESULT_CODE. Whether that constant already exists with value 100, or must be declared there, still needs a look, along with whether the contacts screen should set it in place of its own literal.

I'm deliberately not adding a request-code check or softening the casts here. That would change behaviour, and this is a pure rename of intent. I'll keep the comment but reword it so it refers to the constant. The same cleanup goes into the product, edit-profile and search code that use similar literals. For a test, the point to pin down is that returning with EditBusinessContactsActivity.RESULT_CODE, with both extras present, still reaches onContactsEditConfirm.